Step screens do not get the app version checker and network provider set when they are created, unlike the other screens. Every step screen should have both ready from creation, taken from the application's storage and network provider, so version-policy checks and network access work there as elsewhere.

Right now `BaseStepActivity.onCreate` only calls `super.onCreate` and sets the `basestep` layout. Across the other screens, each activity now assigns `appVersionChecker` and `networkProvider` itself in `onCreate`. It builds an `AppVersionChecker` from `AmaApplication.instance.storage` and takes `AmaApplication.instance.networkProvider`. The parent activity probably expects subclasses to provide these now. Every step screen inherits from this abstract class, so assigning both once here covers all of them. That avoids repeating it in each step subclass, and it follows the same pattern the other activities use.

I assign them right after `super.onCreate` and before `setContentView`. That keeps the order consistent with the sibling activities and has them set before layout inflation can trigger anything that uses them. If anything inside `BasePrefActivity.onCreate` reads them first, this order would be too late; that still needs a look. I also need to check whether any step subclass already sets these fields, so nothing is assigned twice in conflicting ways. A test should launch a step activity and confirm both fields are set. It should check that the checker uses the application's storage and that the provider is the application's own instance.